Each job test in the Robolectric suite keeps its own private copy of the same few helpers: wait until a text appears on screen, tap a view by its visible text, and open the next screen the app starts. The copies have drifted apart. Some match a text exactly and some match it as a substring. Some wait for the text before tapping and some do not. The membership test (Job 21) is one of these. It should use one shared, consistent way to do these steps, so the tests read the same and a fix to the helper reaches every test.

The membership test currently defines its own `shown`, which idles the main looper for 20 ms on each `waitFor` round and returns `visibleTexts` once the exact string is an element of that list. It also defines its own `click`, which walks the decor view for a shown `TextView` with exactly that text, climbs to the nearest clickable ancestor and calls `performClick`. Unlike the Job 6 copy, this `click` does not wait for the text before searching, so it depends on the earlier `shown` call. After tapping, it opens the details screen through its local `nextScreen()`, which skips started intents that have no component. Job 6, Job 12 and Job 13 each carry near-identical helpers with small differences. The Job 12 and 13 `shown` match by substring, and Job 12's `openNext` does not filter on component. That drift is the real problem.

I'm switching this test to the shared `shown`, `tap` and `openNext` from `AppTestSupport` rather than keeping a tidier local copy. The other job tests are moving to the same helpers, and one place to fix timing or lookup logic is the point. That removes the `Looper`, `View`, `ViewGroup`, `TextView`, `shadowOf` and `Duration` imports here. The details screen is now obtained with `openNext()` instead of `open(nextScreen())`. The local `nextScreen()` stays in the file, since I'm not touching how the profile screen is reached earlier in the test. I still need to confirm that the shared `openNext` ignores component-less intents as the local one did, or the permission-style intents could be picked up by mistake.

The subtle part is matching. The shared `shown` may match by substring, as the Job 12 and 13 copies did. If so, waiting for "12 months unlimited" no longer proves that exact string is present, because a longer line containing it would also satisfy the wait. So I'm adding "12 months unlimited" to the `containsAll` assertion on the details texts. That keeps the test pinning the exact title even if the wait itself is looser. The `while (nextStartedActivity() != null) Unit` drain before the tap stays, so `openNext` sees only the activity started by the tap.

The test should still pin down that tapping the membership in the profile opens a details screen showing its exact title, "Active", "Active from 01.03.2026 extended until 01.03.2027", "30 of 30 days" and "3 guest visits left". It should also check that a GET for `/api/v1/account/services/s1.json` appears in the server's request log.